The video preview in the publish view depends on an internal JavaFX rendering hook and an internal dirty-bit type. Newer JavaFX releases probably no longer offer these, so the video controller can break as the platform moves on. The preview should still take one snapshot of the frame at the seek position, put it on the preview label and close, using only public JavaFX API.

Right now JFXVideoController makes an anonymous MediaView subclass that overrides impl_markDirty. When isPreview and afterSeekForPreview are set and the dirty bit is DirtyBits.NODE_CONTENTS, it takes a snapshot scaled onto the fixed 240x200 image, sets it as the preview label's icon and calls parent.close(). Both impl_markDirty and com.sun.javafx.scene.DirtyBits are internal API, which ties this file to one JavaFX internals layout. The public trigger I can use instead is the media player's currentTimeProperty. So I create a plain MediaView and put the same snapshot body in a listener on that property. I keep the snapshot parameters, the scaling and the close call as they are.

Without the NODE_CONTENTS filter, isPreview and afterSeekForPreview are the only gates. The current time can change many times after the seek. I reset afterSeekForPreview to false once the snapshot is taken, so each preview gives one snapshot and one parent.close(). One thing still needs a look: the time change may come a little before the new frame is drawn, so the picture could probably be one frame early. I also need to confirm the listener runs on the FX thread, because snapshot requires it. A test should check three things. Nothing is captured while afterSeekForPreview is false. Exactly one capture and one close happen after the seek. Nothing happens when isPreview is false.